A block cuboid can be shifted, but it cannot be expanded evenly on every side. It also cannot be turned into a world-space box that fully covers its blocks. Code that looks for entities in or around a cuboid has to build these boxes itself. Add both operations to the cuboid.

BlockCuboid holds inclusive integer bounds, minX through maxX and likewise for y and z. Its offset method returns a shifted copy built through of(). There is no way to pad the cuboid, and no conversion to an AABB for entity queries. Callers probably hand-roll new AABB(minX, ..., maxX, ...). That is an easy off-by-one, because the max block's far face is at maxX + 1, not maxX.

I'll add grow(x, y, z), modelled on offset. It subtracts from the mins and adds to the maxes on each axis, and returns the result through of(), so any normalisation of() does still applies. Negative amounts shrink the cuboid. Whether of() copes when min passes max still needs a look. I'll add toAABB(), which returns an AABB from the mins to each max plus 1, so every block is covered whole. This needs an import of AABB.

Tests should check two things. A single-block cuboid at the origin should give a unit box. grow(1, 0, 2) should widen x by one and z by two on both sides and leave y unchanged.